A session can only be made as the local user today, and `getSessionToken()` always returns null. Applets that reach a server over IIOP need a session for a directory user who signs in with an internet password. Code on an application server needs a session that carries that server's sign-in token, so the token can be read back and turned into credentials again.

Right now the local `Session` has one factory, `newInstance()`, built on the native `NnewSession()`. `getSessionToken()` checks the object and returns null, on the grounds that a local session has no token. `NotesFactory` needs two more kinds of session. The first is a user/password session for applets whose ORB resolves the `NOI_IOR` parameter. The second is a session made from the token of the application server's credentials.

For the first kind I'll declare a native `NnewRemoteSession(user, password)` and expose it as `newInstance(String, String)`. The directory lookup and the wrong-password error stay on the native side. For the token kind there is no new native handle to make, so `newInstance(String token)` builds an ordinary local session and keeps the token in a transient field. I'm not adding a token parameter to the native layer. `getSessionToken()` then returns that field, so a plain session still gives null. The javadoc has to change to match. The one-argument `getSessionToken(String)` overload probably needs a look as well. Tests should pin down three things: a session from credentials returns the same token that `getCredentials` accepts, a session built from null credentials returns the current token, and a bad internet password gives the sign-in error.